The data binding implementation classes in the hotel module, along with similar classes in the train and wallet modules, look up variable and field IDs through a class called `JalvoRia` instead of the standard `BR` class. The name is unclear and does not match what data binding code normally refers to. These references should point to `BR` so the binding code reads conventionally and stays consistent across modules.

In this hotel address binding, `setVariable` compares the incoming ID against `JalvoRia.model` before calling `setModel` with a `CheckInDateHelper`. `setModel` sets dirty bit 0x4 and notifies with `JalvoRia.model`. The location and city field listeners mark 0x2 and 0x1 only when the field ID equals `JalvoRia._all`. The logic is fine. The problem is the class name: it is unclear, and anyone reading binding code expects `BR`. The fix is a straight rename of the import from `h3.JalvoRia` to `h3.BR` and of every reference. Nothing else changes: the dirty flags, the casts and the fall-through to `variableSet = false` stay as they are. I'm not adding a shim or an alias class. Keeping two names for the same ID table would just keep the confusion alive.

The same rename is needed elsewhere. The filter sort adapter also uses the `h3` package. The train bindings use `m4`, and the wallet authentication screens use `tc`. Every file that imports `JalvoRia` has to move together, or compilation breaks. I still need to confirm that `BR` in each package declares the fields these files use: `model`, `item`, `viewModel`, `identifications` and `_all`. A build is the main check. A small test could also assert that `setVariable(BR.model, helper)` returns true and that an unknown ID returns false.